Floating text relies on the countdown timer's pause and resume doing the opposite of what their names say. The code reads backwards and is easy to break. Pausing and resuming the timer should mean what the words say, and floating text should still rise while the game runs and stop when paused.

Right now FloatingText calls timer.pause() whenever it actually wants the countdown running: in both constructors, after restarting it in isExpired, and inside its own resume(). Its pause() calls timer.resume(). This only works because CountdownTimer's pause and resume are probably inverted. Anyone reading FloatingText would think new text starts frozen, and that resume() freezes it. I am fixing the timer so pause stops the countdown and resume continues it, so every caller has to flip at the same time. Leaving FloatingText untouched would make new text freeze and the pause logic run backwards.

Here I swap each call so the constructors and isExpired resume the timer, resume() resumes it, and pause() pauses it. The expiry check, the offset movement and the fields the stream constructor reads stay as they are. Other users of CountdownTimer probably have the same workaround and need the same flip, so I should go through them all. A test should check three things: a fresh FloatingText reaches a zero remaining time and moves up, pause() keeps getRemaining steady, and resume() lets it count down again.